The activity injector hands the activity the wrong objects in two places. The "started from command line" snackbar use case is filled with a `MakeupController`. The payment options value from `paymentOptionsStartupProvider` is treated as a startup config, when it is really the payment options cache. The activity should get correctly typed dependencies, so these paths neither fail at runtime nor quietly misbehave.

`ActivityMembersInjector` sets `activity.showStartFromCmdlineInfoSnackbarUseCase` to a `MakeupController` built from an `AppPreferences` that it gets from `appComponent.appPreferencesProvider`. The field name and the object type don't match. The class that field should hold is `ShowStartFromCmdlineInfoSnackbarUseCase` from `app.main`, and it takes the same `AppPreferences`, so I construct that instead. I keep the separate `get()` call, because the comment says each consumer of `AppPreferences` asks for it on its own.

In the payment block, `appComponent.paymentOptionsStartupProvider.get()` is cast to `StartupConfig` and stored in `activity.startupConfig`. The provider actually supplies the payment options cache, so the assignment should target a `paymentOptionsCache` field cast to `paymentdomain.PaymentOptionsCache`. I could keep the old field name and only change the cast, but that would leave a name on the activity that no longer describes what it holds. So the activity's field has to be renamed and retyped to match, and any readers of `startupConfig` probably need updating too. That still needs checking.

With these changes the `StartupConfig` import goes away. I still need to check whether `MakeupController` is used elsewhere in this file before I drop anything tied to it. A test should inject into an activity and check two things: the snackbar use case is a `ShowStartFromCmdlineInfoSnackbarUseCase` holding the provided preferences, and `paymentOptionsCache` is the exact instance that `paymentOptionsStartupProvider` returns.